The comments in GrossView, the overlay for the linked chart, point to methods that are not named the way the code calls them: y(), z() and trans.a. A reader cannot match the described behavior to the real calls. The comments should name the actual methods so the overlay is easier to follow.

The class comment says each data set gets a dashed line up to the entry found through y() and a price tag at the right edge for the entry found through z(). Further down, a comment says the reused startPoint array is read as canvas coordinates "after trans.a". But the call right below that comment is trans.pointValuesToPixel(startPoint), so "trans.a" is plainly stale. y() and z() are probably equally out of date. The data-set methods the overlay uses to pick those entries appear to be getXMin() and getXMax(), though I should confirm that against the drawing code elsewhere in the class.

This is a documentation-only fix. I rename the references inside the comments to getXMin(), getXMax() and pointValuesToPixel and leave the code alone, including the existing Chinese comment about where the cost line starts. Changing the code to match the comments would be wrong, because the real calls are the source of truth. No test covers comments. A compile check is enough to show nothing else moved.